The logic that decides how a git connection authenticates is copied in three places: the clone and fetch paths in RepositoryGitAPIUtility, and the connection check in GitRepositorySettingsServiceImpl that runs an ls-remote. In each copy, SSH uses the stored private key file and every other transport uses the setting's user name and password. Because the copies are independent, a fix or tweak to one can drift away from the others, and the settings check could then pass while the real clone or fetch fails. I want one shared definition that all three operations use.

Right now the clone branch and the fetch branch in RepositoryGitAPIUtility each build an anonymous TransportConfigCallback inline. The settings service does the same when it prepares the LsRemoteCommand. All three configure the transport the same way. If it is not an SshTransport, it gets a UsernamePasswordCredentialsProvider built from getRepoUserName and getRepoPassword, and configuration stops there. Otherwise the SshTransport gets its session factory from getSSHSession, using the DTO, privateKeyFilePath and the logger. The service copy differs only in calling RepositoryGitAPIUtility.getSSHSession by its qualified name and carrying an @Override. The duplication has no functional cause; it is copy and paste.

I'll add a public static factory on RepositoryGitAPIUtility that takes the settings DTO, the key file path and the Logger and returns the callback. Each call site then becomes a single setTransportConfigCallback call. getSSHSession already lives in this class and the service already calls into it, so this class is the natural home. A shared base class or a helper inside the service would not fit, because the service and the utility are unrelated types. Making it static matches getSSHSession and keeps the service's call as simple as before. The parameters are final so the anonymous class can capture them. This also drops the service's need to import TransportConfigCallback, SshTransport, Transport and UsernamePasswordCredentialsProvider, so those imports should go. LsRemoteCommand stays imported because it is still used.

Behaviour must not change. The non-SSH branch still returns right after setting credentials. getSSHSession is still called lazily inside configure, so the session factory is built per transport and not when the callback is created. The callers keep their surrounding logic untouched: creating the key file before setting the callback, the timing logs, and the service's check that skips all of this when the path starts with "git://". I need to confirm that the DTO and logger types the service passes match the factory's signature, namely GitRepoSettingDto and the log4j Logger. The service imports org.apache.log4j.Logger, which suggests they do.

A unit test should call the factory with a stub DTO and then invoke configure twice. First, pass a mocked non-SSH Transport and assert it receives a credentials provider carrying the DTO's user name and password. Second, pass a mocked SshTransport and assert setSshSessionFactory is called and no credentials provider is set. Beyond that, the existing clone, fetch and connection-check paths should be exercised once to confirm they still authenticate over both HTTP and SSH.